TmplMaterial keeps its scalar fields (columnId, guide, id, publishedAt, shareDesc, shareTitle, showAudio, thumbUrl, title, tmplType, type, url, volumeCurrentMonth) in generic Lazy holders. Sibling schema models such as Material use the dedicated scalar delegate type, and others like LitePost and Subject are moving to it. Because of this mismatch, TmplMaterial's scalar fields are not held the same way as scalars in the other models. Scalar fields in TmplMaterial should be backed by the same delegate type, so that selecting them behaves like it does everywhere else in the schema package.

Right now TmplMaterial extends PresentedFieldsHolder and keeps two kinds of delegate fields. Nested selections are NodeBuilder instances built with a ValueSupplier3 code, or with DefaultValueFactory for article and audios. The scalar fields are plain Lazy instances built with no arguments. Material already imports ScalarDelegate for its scalars. LitePost is being moved from Lazy to ScalarDelegate, and Subject is moving from FieldsBase to PresentedFieldsHolder with ScalarDelegate. That leaves TmplMaterial as an outlier that still holds scalars in Lazy.

The cause is simply the delegate type. A Lazy is a general-purpose holder, while the schema's scalar fields are meant to resolve to a Scalar$Config, judging by the getter signatures in the sibling models' delegated-property tables. I want every scalar in this model backed by ScalarDelegate, the same type Material uses, so that scalar selection goes through one path. I still need to confirm that ScalarDelegate's no-argument constructor matches how it is used in Material and LitePost. Those sites construct it bare, which fits replacing new Lazy() one for one.

I could also leave Lazy in place and adapt at the getters, or wrap each Lazy inside a ScalarDelegate. Either choice would keep two scalar mechanisms alive in the package and hide the inconsistency rather than remove it. A plain swap of both the field type and the constructor call, for all thirteen scalar fields, is the smallest change that lines TmplMaterial up with its siblings. The Lazy import then goes away and ScalarDelegate takes its place. The KProperty and PropertyReference1Impl imports stay, since the delegated-property bookkeeping does not change.

The nested fields must not move. The constructor comment warns that the ValueSupplier3 codes run in declaration order: column 0, counts 1, recommendation 2, tags 3, thumb 4, userStatus 5. It also says inserting a nested field in the middle shifts that sequence. So I keep the declarations and the constructor in exactly their current order and change only the scalar lines. Article and audios stay on DefaultValueFactory. The field names do not change either, so any positional delegated-property table and the getter indices that depend on it stay valid.

Beyond the field declarations, I need to look at the getters further down this class. If they call something specific to Lazy, or cast the delegate's result, they have to follow the new type. Any leftover reference to Lazy would fail to compile once the import is gone. The remaining generated schema models in this package probably need the same treatment. Anywhere that still relies on a Lazy-backed scalar in TmplMaterial also deserves a check.

A test should construct a TmplMaterial and read each scalar getter. It should check that each one returns a scalar config for the right field name and that reading it records the field in the presented-fields set, the same way an equivalent field on Material does. It should also pin down the nested side: column, counts, recommendation, tags, thumb and userStatus still create the child models for codes 0 through 5 in that order. That guards against the scalar change accidentally reordering the NodeBuilder construction.